ActivePrescriptionView sorts a prescription's schedule through an unclear helper, `m_2.U` from package `wc`, so it is hard to tell what the call does. Readers should see the intent directly through the standard Kotlin collection call, with the sorted order unchanged.

Right now, when a prescription has a non-null schedule, the view passes it to `m_2.U` together with a `FunctionComparator` wrapping `ScheduleDateComparator.instance`, and keeps the result as `scheduleData`. From the comparator argument, that call is probably a sort that returns a new list, which matches Kotlin's `CollectionsKt.sortedWith`. I'll call `kotlin.collections.CollectionsKt.sortedWith` directly with the same comparator and drop the `wc.m_2` import. The comparator and the null check stay as they are, so the order should not change, and the empty-schedule early return keeps behaving the same.

I am choosing the fully qualified stdlib call over adding an import to match how the other views are getting the same treatment. `EmptyAvatarView` now calls `StringsKt.trim` and `StringsKt.first` in place of the similar unclear helpers. I still need to check whether `m_2` has other callers in the project before touching it. A test should confirm that an unordered schedule comes out in date order and that the input list is left unchanged.